Input fragments have two problems. When a fragment restores cached input, the cursor does not land at the end of the restored text. Also, lowercasing the user's expression follows the device's default locale. On locales such as Turkish, "I" becomes a dotless i, so the expression sent to the solver is corrupted. Both should behave the same on every locale and whenever input is restored.

In EquationFragment, solve.setSelection(solve.length()) runs right after registerEditText, before the solve_cache block calls setText. The caret is therefore placed relative to whatever text the field held at that moment. Restoring the cache afterward replaces the text, so the caret probably does not end up at the end of the restored input. Moving the setSelection call to after the cache block places it at the true end, whether or not a cache existed. The same reordering is needed in the sibling fragments: differential equation, mathlogic, derivative, complex and limit.

The other issue is the bare toLowerCase() in the solve path. It uses the default locale, and under Turkish rules "I" does not map to "i". I'll pass Locale.ROOT, which gives the same mapping on every device, and import java.util.Locale. The same fix applies to every field in every fragment, including the Cauchy x_n/y_n fields. A test should set the default locale to Turkish and check that "SIN(X)" lowercases to "sin(x)". It should also check that after cached text is restored, the selection sits at the text's length.